The merge-PDF screen guards showing and dismissing its progress dialog with an activity check that is named differently from similar guards elsewhere. We want one shared "activity is still alive" check here, so the dialog is never shown or dismissed on a dead activity.

Right now `showDialog` and `dismissDialog` in `MergePdfFragment` both gate on `ThemeUtils.isValidContext(activity)`. Only if that passes does `showDialog` build a cancelable `LoadingDialog`, and only then does `dismissDialog` reach its null and `isShowing` checks before calling `dismiss`. Other call sites do a similar guard under scattered helper names: `isActivityValid`, `isActivityActive`, `isValidActivity`, `shouldRestart` and more. That makes it hard to tell whether they mean the same thing. I'm consolidating on `ThemeUtils.isActivityAlive` rather than keeping per-screen helpers or inlining `isFinishing` and `isDestroyed` checks, because the code already routes this through a shared `ThemeUtils` helper.

For this fragment, the nested null and `isShowing` checks in `dismissDialog` stay as they are. `activity` is nullable once the fragment detaches, so the helper probably needs to accept null and return false; that still needs a look. A test should pin down two cases. With a finishing or destroyed activity, no dialog is created and `dismiss` is never called. With a live activity, the dialog shows and then dismisses.